The show/hide password toggle on the login screen compares and sets the field's input type with bare hex numbers, so nobody can tell what they mean without looking them up. It should read as named Android input-type values, with the toggle behaving exactly as it does today.

Right now clickShowPassword checks whether password's input type equals 0x81. If it does, it switches to 0x90 and the button reads "hide". Otherwise it sets 0x81 and the button reads "show". Both branches move the cursor to the end of the text. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I want to write exactly those framework constants, which means importing android.text.InputType, so the numbers stay the same and nothing behaves differently. I'm not changing the visible state to add TYPE_CLASS_TEXT, because that would change the value the field gets. If that is worth doing, it is a separate decision. This matches the cleanup happening elsewhere, where literals like 21 and 0 become Build.VERSION_CODES and Jzvd constants.

The equality check still depends on the field's initial input type in the layout being exactly the class-plus-password value. If it carries any extra flag, the first tap goes to the else branch. A test should confirm that tapping switches the field to the visible-password type with the button reading "hide", that tapping again restores the masked type with "show", and that the cursor ends up at the end of the text each time.